Voice-message recording is tangled up in old helpers with confusing names. The recorder's method is called `start2`, and a local file-name helper duplicates the shared unique-id utility that the chat and profile screens also need. Playback reports through a custom start/stop listener, so the play and stop buttons only switch once that callback fires. I want the record screen to use the shared audio and id utilities under clear names. Tapping play should switch to the stop button straight away, and finished playback should bring the play button back. Recording behaviour must not change.

Right now `RecordFragment` builds its recording target in `onActivityCreated` from `StorageUtils.getExternalDir("/media/mediaAudio")` and `FileNameUtil.generateFileName() + ".mp3"`. When the 250 ms shrink animation ends, it calls `audioRecorder.start2()`. The start button calls `playAudio` with an `AudioPlayer.PlaybackListener`: its `onStart` hides `startButton` and shows `stopButton`, and its `onStop` does the reverse. The audio classes are moving into a `util.audio` package, and `FileNameUtil` is being replaced by `UniqueIds.generateUuid()` from the framework. The chat activities (`M2mMsgActivity`, `GrpMsgActivity`) and `TeacherHomeFragment` make the same swap, so this screen has to follow or it stops compiling.

For playback I'm switching to a plain `android.media.MediaPlayer.OnCompletionListener` instead of bringing the custom listener along. That type only has a completion callback and nothing for start. So I toggle the buttons myself, right before calling `playAudio`, and restore them in `onCompletion`. This gives the immediate feedback that's wanted. The `playAudio` signature has to accept this listener type; I still need to check where it is declared, and whether it is in the fragment or a base class. Renaming `start2` to `startRecording` has to happen in `RecordCountdownTimer` as well.

There are edge cases. If playback fails to start, the stop button may stay visible because no completion ever arrives. If the user presses stop, completion probably doesn't fire either. So the stop handler and the failure path need a look to make sure they restore `startButton` themselves. The new name is still generated once per `onActivityCreated`, so that lifetime doesn't change. A test should check four things: the recording file ends in ".mp3" under the media audio dir, a tap shorter than the animation never records, tapping play swaps the buttons at once, and natural completion swaps them back.